Two problems show up in the HTTP event listener. When a request URL has no explicit port, the recorded port comes out as -1 instead of the scheme's default. And for hosts that are not tracked, the wrapped delegate listener never hears about the call starting. Records should carry a real port, and delegates should get callStart for every call.

In fillSocketFromUrl I parse record.url with java.net.URL and copy getPort straight into record.port. getPort returns -1 when the URL carries no explicit port, so an ordinary "https://host/path" record gets port -1. The catch fallback, which reads from the okhttp call, already yields the scheme default, so the two paths disagree. I'll use getDefaultPort when getPort is -1. That gives 443 for https and 80 for http and matches the fallback. I'm not switching to the okhttp URL in every case, because the fallback also overwrites record.url, and I don't want that on the happy path.

In callStart, an untracked host returns early before any record exists, and that return also skips the delegate. Anyone chaining a listener through us then loses callStart for those calls. I'll call delegate.callStart before returning, guarded by a null check. Other events for untracked calls still need a look, since they may also skip the delegate when no record is found. Tests should cover three things: a URL with no port records 443 or 80, an explicit port is kept, and an untracked host still reaches the delegate's callStart.